The symbol table decides how each PQL element becomes a fingerprint or mask by comparing its type against bare integers such as 1, 2, 5, 8, 11 and 12. Nothing in those checks says which kind of element each number is, so reading or changing this dispatch means looking up the numbering somewhere else, and a wrong digit would fail silently. I want every element-type check in this class written in terms of the element kinds it means, such as call, type, field, branch or filter, with behaviour unchanged. The same applies to the variable type that compound variables pass to their superclass.

The symbol table turns PQL elements into either fingerprints or masks, and at each step it branches on `element.type_` using integer literals. It rejects type 5 with "Only filters are allowed" in two places. It treats 1, 2, 6, 8, 9, 10, 11 and 12 as value-bearing kinds whose `VariableX` value may be an ID reference. It wraps a type 11 result in a `CBFingerprint` when it is not one already. It recurses into masks for type 3. The switches in `makeFingerprint` and `makePrismMask` use the same digits as case labels, and the "any" case calls `makeFingerprint` recursively with 8, 1, 9 and 10. The logic is fine. The cost is that nobody can tell that 8 means a type pattern or 11 a branch without another lookup.

I'll replace each literal with the named constant on `PQLElement` for that kind: UNKNOWN for 5, CALLPATTERN for 1, LEXPATTERN for 2, FILTER for 3, GROUPPATTERN for 6, TYPEPATTERN for 8, FIELDPATTERN for 9, FIELDREFPATTERN for 10, BRANCH for 11 and ANYPATTERN for 12. This is purely a naming change. The mapping has to be exact, so I'll check each constant's value against the digit it replaces. A mismatch would still compile and quietly send an element down the wrong branch. I considered a Java enum, but `type_` is compared as an int throughout, and the error message prints the numeric type. Converting would touch the parser and every producer of `PQLElement`. Named int constants give the readability with none of that risk.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. If any were computed at runtime, the switches would not compile. That is a useful check in itself. I'll also make sure no two of them share a value, since duplicate case labels would fail to compile too.

Not every `3` here is an element type. The third argument to `CompositeFingerprint` is a combining relationship, not a `PQLElement` kind, so I leave those literals alone. Swapping them for FILTER just because the value matches would be wrong. The comment that says "A type 11 element" still refers to the old number and could be reworded, but the code beside it will read clearly either way. The error messages still concatenate the numeric `type_`, so their text stays the same.

The same cleanup belongs in `CompoundVariableX`, which calls `super(3, "intermediate")`. That 3 is a `VariableX` type, not a `PQLElement` type, so it should use the `VariableX` constant for "no concrete type", NONE. I need to confirm NONE equals 3 so compound variables keep the type value they have now. Anything else that compares a variable's `type_` against 3 probably needs a look as well, to keep it consistent.

A test should pin down that behaviour does not move. For each element kind, the table should produce the same fingerprint or mask class as before. An "any" element should still build its composite of type, call, parameter and field patterns. A field definition with "(" after its first character should still be rejected. A branch element should still be wrapped into a `CBFingerprint`, or get its kind set on the `CBMask`. An UNKNOWN element should still raise the same exception text. A compound variable should still report the same type value after construction.